The boarding pass error handling compares the server status code against bare numbers, 1006 and 2002. Nobody reading it can tell which backend errors these are without outside knowledge. The checks should name the group booking and PCR-required errors so the branching reads clearly, with unchanged behavior.

When a fetch fails with a NetworkException, BoardingPassController takes its NetworkErrorModel and branches on getStatusCode(). A code of 1006 triggers callback.onRetry() so the passes are fetched again using the booking's passenger names. A code of 2002 stops fetching passes for the booking looked up through BookingController by pnr. Only the comments explain what those numbers mean. I want named values that sit with the error model, since that class already represents the server's error payload and is where other callers would look.

The names will be NetworkErrorModel.ERROR_GROUP_BOOKING_EXCEPTION and ERROR_PCR_REQUIRED. They need to hold exactly 1006 and 2002 and keep a type that compares with getStatusCode() the same way the int literals do. I still need to confirm whether they already exist on the model, and add them if not. Nothing else should change. A test should feed errors with each code and an unrelated code, then check that retry, PCR stop, and the fallback path still fire as before.